Animation-state listeners throughout the project, including the SkeletonActorTest, extend or instantiate a Spine class named only `k`. That name says nothing about its role. Listener code should instead refer to a clearly named adapter nested in AnimationState, so that readers can see what each listener is.

In SkeletonActorTest the anonymous listener passed to `state.b(...)` is written as `new k()`. It overrides `start(int track)` and records the animation name through `state.g(track).a.b`. The same pattern of `new k()` followed by overriding `complete` or `start` repeats across the game code: EffectUtils, BulletBox, WarningLayer, RobotAI and others. The RobotBehavior.AnimationListener class also extends `k`. Nobody reading these sites can tell what `k` is for.

I'll switch every use to `AnimationState.AnimationStateAdapter`. That keeps the listener bodies and the `b(...)` registration exactly as they are. The test already imports `AnimationState`, so here I only drop the `k` import. Files that don't import `AnimationState` yet will need it added. I probably shouldn't rename `b`, `g` or the field chain in the same pass, because that widens the change. The test should still show the `start` callback being recorded as before.